The coupon list displays wrong labels after scrolling. A recycled row can keep the per-gallon, payment, fuel type, minimum-gallon or division-type labels from an earlier coupon, so a coupon can show conditions that do not apply to it. Separately, tapping a coupon that has no fuel type ids crashes the app. Each row should show only the labels that apply to its own coupon, and a coupon without fuel type ids should be handled without crashing.

In the adapter's bind code, each coupon's type and conditions decide whether `tvPerGallon`, `tvPayment`, `tvFuelType`, `tvMinGallon` and `tvDivisionType` are set to VISIBLE. Nothing ever sets them back to GONE. RecyclerView reuses view holders, so a row that once held an "amount_per_gallon" coupon keeps its per-gallon label when it is rebound to a flat-amount or percent coupon. The same happens for the other condition labels.

I could add an else branch to every visibility check. There are several such blocks, though, and missing one would bring the bug back. Instead I hide all five views once, right after the description is set and before the type branching starts. Each existing block then stays as it is and only turns on what applies. I'll update the inline comment so it describes this order.

In the click handling, `coupon.getFuelTypeIds().split(",")` throws when the ids are null. The display code above guards that same field against null. I'll do the same here and use an empty array when the ids are null. An empty array is the right fallback and an empty string is not, because splitting "" gives one empty element. That would probably be read as one fuel type wherever `idSize` is used as a count, and how it is consumed further down still needs a look.

Tests should bind a per-gallon coupon to a holder and then rebind the same holder to a flat-amount coupon. After that, all five labels should be GONE. Another test should tap a coupon whose fuel type ids are null and confirm it is handled without an exception.